Notifications for stored messages can misbehave in single-bot mode. When the app icon is an adaptive or vector drawable rather than a plain bitmap, building the large icon fails with a cast error and the notification never appears. Separately, when a stored message is notified while the app is in the background and no bot service is present, the worker reports that nothing happened, even though the user got a notification. Both paths should produce the notification and report the outcome correctly.

In the notification-building path, when mDrawable is set and Pridatec.getMulti() is false, the code casts mDrawable to BitmapDrawable and calls getBitmap() to get the large icon. Launcher icons on newer Android versions are often adaptive-icon or vector drawables, so that cast throws ClassCastException and no notification is shown. Rather than checking instanceof and falling back, I'll turn any Drawable into a bitmap. AndroidX core's DrawableKt.toBitmap does this and already returns the underlying bitmap for a BitmapDrawable. Called from Java, it takes explicit width, height and config, so I pass getIntrinsicWidth(), getIntrinsicHeight() and null. One edge case still needs a look: some drawables report -1 for intrinsic size, and toBitmap would probably fail on that. Launcher icons usually have a real size, though.

In handle, the branch for no bot service only notifies when exists is true and Pridatec.isActivityInitialized() is false. It calls sendNotification but leaves response[0] false, so the caller reads it as nothing done. I'll set response[0] to true there and update the Javadoc to say a true result also covers a stored message that was notified. I need to check what callers do with a false result, probably retry or failure handling for the work, so this doesn't change behaviour elsewhere by mistake. The BitmapDrawable import goes away.

Tests should pin down two things. First, a stored message sent with no bot service and no activity running returns true and posts a notification, while the ignored path still returns false. Second, a non-bitmap drawable in single-bot mode yields a large icon without throwing.